In the settle-submit screen, the image upload paths keep the result of the file-size lookup in a local variable named `long`, which reads like the Kotlin type name. This is confusing to anyone reading the size check. The variable should get a clear, descriptive name. How uploads and the under-5M rejection behave should not change.

There are two places in the fragment that handle a picked image: the cropped-image result path and the `event` subscriber for `EventUriEntity`. Both call `PhotoUtils.getFileSize` and store the value in a `var` named `long`. They then pass it to `PhotoUtils.isFileSize(long, 5)` and show "上传图片应小于5M" before returning if the check fails. Kotlin accepts `long` as an identifier, but it looks like the primitive type name. It says nothing about what the value holds, so the size guard is harder to read than it needs to be.

I'm renaming it to `fileSize` in both spots and updating the argument passed to `isFileSize`. The name describes the value, and I'm keeping it identical in both handlers so they stay parallel. The `var` declaration, the limit of 5, the toast text and the early return all stay exactly as they are. The variable is local to each block, so nothing outside those two blocks needs to change. This is a pure rename, so no new test is required. Existing behaviour around rejecting oversized images should still hold, and a compile check is enough to confirm that.